The test helpers that pump the Robolectric main looper only run work that is already due. Anything the app posts with a delay, such as a postDelayed call or a timed refresh, never runs however long the helpers wait, because the looper's clock stays still. Screens that rely on delayed work therefore look stuck in tests, and waits end in timeouts. The helpers should let delayed posts run once they are due in real time. The new settings, chat and friends job tests also need a simple way to find a visible view by its text and tap it as a user would.

Right now waitUntil and settle both loop on wall-clock time, and on each pass they call shadowOf(Looper.getMainLooper()).idle(). In paused looper mode, idle() runs only the messages that are due at the looper's current time. That time never moves forward on its own. So a delayed post stays queued forever even while real time passes: waitUntil gives up after its ten seconds, and settle returns with the delayed work never run. The fix is to move the looper clock forward on each pass with idleFor(Duration.ofMillis(20)). settle already sleeps 20 ms per pass, so its looper clock roughly keeps pace with the real one. In waitUntil the clock advances 20 ms per pass. I need to check the rest of that loop to see whether it sleeps too, because if it doesn't, the looper clock could drift ahead of real time. For these waits that drift does no harm. I'm not adding a separate "advance to the next message" helper. Tying the looper clock to elapsed time keeps the meaning simple: waiting N ms lets anything due within N ms run.

The job tests also need to tap rows by their label, for example the "never load" item in a dialog's decor view. I'll add viewWithText, which searches depth-first, skips subtrees that are not VISIBLE, and matches a TextView's text exactly. On top of it I'll add clickText, which walks up from the matched view to the first clickable view, itself or an ancestor, before calling performClick, the way a finger's tap lands on the enclosing row. If no view has the text it throws an AssertionError. If nothing up the chain is clickable, it clicks the topmost view it reaches.

Tests should check that a delayed post runs inside settle, and that clickText reaches a row whose clickable parent holds the label.